When a device reports the settings function block, only product name is offered as a settings capability. The device's standby timer cannot be read or changed through the app. It should be exposed as a capability wherever the settings block is present, so users can manage the auto-off timeout.

CapabilityLoader builds a device's capability set from the function blocks it reports. For BmapPacket.FUNCTION_BLOCK.SETTINGS it currently adds 30510 and 30503. The method's Javadoc lists only product name under settings. The standby timer lives in the same settings block, so the natural fix is to add its capability id, 30504, to the same addAll call. A separate block check or a per-device special case is not needed, because support follows from the block being reported. I also update the Javadoc to say "product name and standby timer (settings)" so it stays accurate.

The capability id has to correspond to a real handler elsewhere, probably a standby-timer capability class with get and set logic. I still need to check that it exists and is registered for 30504. A test should confirm two things: a device reporting SETTINGS gets 30504 along with 30510 and 30503, and a device that does not report SETTINGS gets none of the three.